The short-video player code uses names that do not match what the values do. In the disposable effect, "playing", "ready" and "error" actually carry the loading flag, the playing flag and the release callback. This makes it easy to wire the wrong state when the player is torn down. The names should describe each value's real role, with no change in behaviour.

Today `PlayerDisposableEffect` holds a player and three `V.p0_2` values called `playingState`, `readyState` and `errorState`. In `b()` it checks that the scope is not null, copies every field into a local, and builds a `PlayerDisposable` from them in that order. On dispose, `PlayerDisposable` sets the first value to true, sets the second to false, releases the player, and then invokes the callback held in the third. Going by that, the first value is the loading flag, the second is the playing flag, and the third is the release callback, which `ShortsVideo` now names `onRelease`. The current field names are wrong, and so are the parameter names in `PlayerDisposable` itself (`mutedState`, `pausedState`, `stopCallback`).

I am renaming the fields and constructor parameters to `loadingState`, `playingState` and `onRelease`, and passing the fields straight through instead of copying them into locals first. The argument order stays the same, so whoever builds this effect needs no reordering. That call site still needs a look to confirm it passes loading, playing and release in that order. In the same pass I am also correcting the misleading names in `PlayerLifecycleObserver`, the listeners and `ShortsVideo`.

A test should check four things about dispose. The loading flag ends up true, the playing flag ends up false, the player is released, and the latest `onRelease` callback runs after the release.